The payment tests live in a package named only with a letter, `com.garlanix.secondcar.dealer.g`, and their Javadocs speak in labels like "G1" and "G3". Anyone who doesn't know that scheme can't tell what the tests cover. The tests should sit in a package whose name says "pay", with comments that describe the flows in words.

These test classes declare the package `com.garlanix.secondcar.dealer.g`. Their class comments start with codes. The third-party pay test reads "G3 (and G1's WeChat entry)". The VIP test reads "G1: mine tab -> 开通会员 ...". The code means nothing without whatever list it came from. The tests themselves already describe the payment flows: the order pay screen, Alipay answering not paid, WeChat not installed, the agent QR code, and the WeChat entry screen showing success. So I'm moving them to `com.garlanix.secondcar.dealer.pay` and rewriting the leading phrases to say what each test covers. "G1's WeChat entry" becomes "the VIP screen's WeChat entry".

The rest of each comment stays as it is. Moving the package means the files also have to move into a matching `pay` directory. Other tests in the old `g` package probably need the same move, and anything that refers to these classes by their package path still needs a check. The tests' behaviour doesn't change, so the existing assertions still cover it. What matters is that the suite still compiles and runs under the new package.